Updating a stake from the stake history details screen does not work. It calls an unrelated wheel-chance endpoint instead of the stake update endpoint. The update should go to the v2 stake update endpoint, so the details screen gets the real updated stake back.

Right now updateStake reads the token from prefDataStore and the id from stakedItem, then calls api.getWheelChance(token, id). It puts whatever comes back into result as a SUCCESS Resource. That call has nothing to do with stakes, so the screen never shows an actual stake update. The sibling helpers I'm touching pass a full URL built from ApiConfig.BASE_URL plus a "v2/..." path, for example "v2/users/wallets/stake/history/current/list". I'll follow that pattern and target "v2/users/wallets/stake/update" with the same token and id. The API method that takes a URL here is named cancelExchange. That name is unclear for a stake update, and its request method and response type still need a look.

I'll import ApiConfig. The NoInternetException branch and the result handling stay as they are. A test should check that the request goes to BASE_URL + "v2/users/wallets/stake/update" with the stored token and the stakedItem id. It should also check that the response ends up as a SUCCESS Resource.